The chosen app language is read through the androidx default shared preferences and an R string key tied to the com.velrobex.mexicocalendar package. Reading it should not depend on that package's resources or on androidx.preference. It should come from the app's own preference store, so every language reader sees the same stored value.

Today getLanguage in LocaleUtils asks PreferenceManager.getDefaultSharedPreferences for the value under context.getString(R.string.key_pref_settings_screen_language). That ties this class to the R class of com.velrobex.mexicocalendar and to androidx.preference. AppPreferencesHelperImpl.getLanguageCode reads the language the same way and is moving to PreferenceStore.getString(context, "preferredLanguageKey"). If LocaleUtils keeps the old lookup, the two readers could disagree, so I read through prefs.PreferenceStore with the same key. That lets both imports go. I keep the key as a literal rather than a resource, because the whole point is to drop the R dependency.

The normalisation stays as it is: an empty or null value, or "default" in any case, gives "", and anything else is returned unchanged. I still need to check that the settings screen writes under "preferredLanguageKey". I also need to check whether values stored under the old key need carrying over for existing users.

A test should store "zh_TW", "Default" and nothing. It should expect "zh_TW", "" and "" back.